The install referrer receiver still writes the referrer token and source through the old shared preferences helper, while the project is moving preference access to a common utilities module. Move these writes to the common helper, so all components read and write referrer preferences through one place.

Right now InstallReceiver, when the referrer lacks "utm_source", takes the token: the part before the first "-", or the whole string if there is none. It stores the token under PREFS_REFERRER_TOKEN_KEY and the value from getSource2 under PREFS_REFERRER_SOURCE_KEY, both through PrefUtils.putString. After both writes it posts an InstallReferrerEvent. The need is consolidation. Preference helpers are being unified in SharedPreferencesUtilities, and this class still imports the old PrefUtils. I'm swapping the import and the two putString calls rather than adding a wrapper, since the signature (context, key, value) matches.

The one thing to confirm is that SharedPreferencesUtilities writes to the same preferences file and commits in the same way as PrefUtils. Whoever handles InstallReferrerEvent reads these keys right after the event, so the values must already be visible when it is posted. Readers elsewhere probably need the same migration, and that still needs a look. A test should check that both keys are stored with the expected token and source, and that they are readable once the event is posted.